ButtonSpec.equals in PredefinedAlert treats two buttons as equal when only one of them has a null text, contentDescription or icon. So a button with no label matches one that has a label. Equality should require both sides to agree, including both being null.

Right now ButtonSpec.equals checks each nullable field with a ternary. If the field is non-null it calls equals on the other value. If it is null it falls back to true. That makes the check one-sided. A spec with a null text compares equal to any spec whose other fields match, whatever its text. The reverse comparison then calls text.equals(null), which is false, so equals is not even symmetric. The primitive fields action, iconResId and timeout are already compared with ==, so only the object fields need fixing.

The smallest fix keeps the current ternary style and changes the null branch to test that the other side's field is also null. The same applies to text, contentDescription and icon. I still need to check hashCode, if ButtonSpec defines one, so it stays consistent with equals. A test should cover null against non-null in both directions, null against null, and equal non-null values.